When loading a row's weekly monitoring detail fails, the list acts as if the row had opened. The next tap on that row goes down the close path instead of retrying, so the user is stuck until they tap a different row. A network failure also closes the progress dialog with no message at all. After a failed load, a tap on the same row should load it again, and every failure should show the services error message.

Today the tap handler saves the tapped code in codeAux after the switch. A later tap with the same code takes the else path: it clears codeAux and calls callback.onSelected("Betterware", ""), which closes the row. The in-place branch enqueues getMonSem with the adapter as the callback, and codeAux is set right away, before any result comes back. If onResponse gets an unsuccessful or empty response, it shows the error dialog but leaves codeAux set. onFailure only dismisses progressDialog. Either way the row counts as open even though nothing was drawn.

My fix is to clear codeAux on every failure. Both onResponse's error branch and onFailure will call one small helper that resets codeAux and builds the existing AlertDialog, so onFailure also tells the user something went wrong. I'm also moving the codeAux assignment into the branch that enqueues the call, so the code is recorded right where the load starts. That stops the other switch branches from setting codeAux. I still need to check that none of them depend on the toggle. The dialog is still dismissed on both paths, as before.

A test should check three things. After an empty or failed response, tapping the same row sends a new getMonSem request instead of calling onSelected. onFailure shows the error dialog. A successful load still closes on the second tap.